When I change the sample rate or FFT size on the settings screen, the main screen's receiver does not pick up the new values. Changes made in settings should reach the running receiver right away. Otherwise the two screens disagree about the current configuration.

MainViewModel keeps its own _sampleRate and _fftSize state and reads preferences through the int helper. Although the settings fragment writes to the same SharedPreferences, the view model never learns about those writes. Its onCleared only detaches the service and cancels the scope. I will register an OnSharedPreferenceChangeListener on prefs in init and route KEY_RATE and "pref_fft_size" into the existing setSampleRate and setFftSize. That way the same path used by the main screen's own controls applies the values. For the rate, I call setSampleRate only when the stored value differs from the current one. This avoids redundant work, and probably a loop if setSampleRate writes the preference back, which still needs a look.

The listener has to be a field, not a lambda passed inline. SharedPreferences holds listeners weakly, so an inline lambda could be collected. A field also gives me the same instance to unregister in onCleared. The test should build a MainViewModel, set both ListPreferences in the fragment, and assert that sampleRate and fftSize reflect 1_024_000 and 4096.